On the My Orders screen, confirming an order does not reliably refresh the row that was tapped. Whatever row was last recorded gets updated, which may be a different order or none at all. The empty-state view is also never shown, because it resolves to the same layout as the list. Confirming should update exactly the tapped order, and an empty list should show its no-data view.

Right now `layNodata` is looked up with `R.id.lay_list`, the same id as `layList`. Both fields therefore point at one `RelativeLayout`, and any toggling between list and empty state works on a single view. The fix is to look it up with `R.id.lay_nodata`. That id probably already exists in the layout, but I still need to check.

The confirm listener receives `pos` but never stores it. The existing comment admits the problem: `confirmZyOrder` updates whatever row `updatePos` already holds from some earlier action. I will set `updatePos = pos` at the start of `onClick`, before the dialog opens, and delete that comment. Storing it before the dialog is fine because the dialog is modal. The simplest approach is to reuse the field the update path already reads, rather than threading `pos` through the dialog callbacks.

A test should check several things. Confirming the second order should refresh that order's status and leave the first unchanged. After pagination or a refresh, the position should still map to the tapped order. With zero orders, the no-data layout should be visible.